Code reads packed Compose constants such as the transparent color, clear blend spec and zero offset by calling mangled getters directly on the companion objects, for example Color.Companion.getTransparent_0d7_KjU(). These calls are scattered across many files and depend on companion getter names. Route every such read through one shared place, so the lookup is consistent and future changes touch only one spot.

In this cache's draw routine, the target is cleared by drawing a rect with Color.Companion.getTransparent_0d7_KjU() and ColorSpec.Companion.getClear_0nO6VwU(). Then the whole bitmap is scaled into width by height, using IntOffset.Companion.getZero_nOcc_ac() as both source and destination offsets. The same pattern, calling name-mangled value getters straight on companions, appears in the transform reset action, the window setup, the lookahead delegate, the compose utilities and the glass effect. Every call site is tied to the companion's getter signature. I want these reads to go through one accessor holder, ComposeValueAccessors, whose static methods take the companion as an argument.

I keep each call's meaning the same. Transparent stays transparent, clear stays clear, zero stays zero, and the packed size arithmetic and the 62 and 992 flag masks stay as they are. The accessor receives the same companion the old code used, so a test should check that each accessor returns exactly the value of the matching companion getter. After a draw, the bitmap should still be cleared and then filled edge to edge with the source image.